The base activity finds the toolbar title through a third-party library's resource class, not the app's own ids. Back-press handling also only calls the awkwardly named onBackPressed2. Screens should set titles through the app's ids and intercept back presses with a plainer name, without breaking existing screens.

Today the title setter looks up butterknife.R.id.title. That probably only resolves because the library's generated class happens to carry an id named title, so it is fragile. The unqualified R already used for R.id.ui_container is the right source, and the fragment bases are moving to the app's R the same way. For back presses, onBackPressed asks a BackPressHandler fragment via onBackPressed2 and falls through to popBackStackImmediate otherwise.

Rather than renaming onBackPressed2 and touching every screen, the interface gains a default onBackPressed that delegates to onBackPressed2. The host then calls the new name. Old screens keep working, new ones can override either, and if both are overridden the new name wins. A test should pin three cases. A fragment overriding only onBackPressed2 with true consumes the press. One overriding onBackPressed does too. A false return still reaches the back stack pop. It should also check that the toolbar title is set through the app's id.